The helpers that turn a content URI into a MIME type, and a MIME type into a file extension, are named and shaped inconsistently. One call site uses the extension lookup as a function and another uses it as a property. Callers should share one clear, uniformly named API with no change in behaviour.

Today the picture branch of BackgroundEffectHandler calls mimeTypeOf(uri, context) and turns a null result into an empty string. It then calls extensionForMime() on that string as an extension function. MediaType2.fromMimeType reads mimeType.extensionForMime as if it were a property. These two forms don't match, and the names don't say clearly which direction each helper converts. I am moving to a URI extension, getMimeType(context), and a plain getExtensionForMimeType(mimeType) function that takes the string as an argument. This is a naming and shape change only. The null-to-empty fallback stays, and so does the check against SUPPORTED_EXTENSIONS that decides between reading the file directly and going through a cached scaled copy.

Every importer of the old names in app.android has to switch over, including MediaType2, where I'll also update the comment about lowercase extensions. Other callers probably exist and still need a look. Tests should pin down that a jpg, jpeg or png picture is still read directly. They should also check that a null or unknown MIME type still takes the cached-copy path, and that fromMimeType still classifies video MIME types the same way.